When a quiz result comes in with "solution" set to JSON null, the quiz result observer fails instead of treating it as a missing solution. A null solution should count as absent, so the result is forwarded and the solution can be requested separately.

Right now `needRequestSolution` first checks `has("solution")`. If the key is present, it calls `getAsJsonObject("solution").entrySet().isEmpty()`, and only after that checks `isJsonNull` on `getAsJsonObject("solution")`. When the server sends `"solution": null`, `has` returns true, so the code goes on to `getAsJsonObject`. That cast fails on a JSON null before the null check is ever reached. The null check is in the right place in spirit, but it comes too late and runs on an object accessor.

The fix is to test `get("solution").isJsonNull` right after the `has` check, and only then call `getAsJsonObject(...).entrySet().isEmpty()`. Short-circuit evaluation then never tries the object cast on a null. A non-object, non-null solution, such as a string, would still fail the cast. I'm keeping that outside this change. Tests should cover four cases: a missing solution, a null solution, an empty object, and a non-empty object. Only the non-empty object should set `needRequestSolution` to false.